The "column on the current line" calculation, meaning the buffer length minus the position just past the last newline, is copied into several formatting classes. The WITH clause has a private helper for it, and the MERGE update clause spells it out inline. These copies should share one definition so the start column fed to list formatting cannot drift between clauses.

SqlSubQueryFactoringClause computes the start column for FormatUtil.formatList with a private static currentColumn. It returns code.length() minus (code.lastIndexOf("\n") + 1). SqlMergeUpdateClause repeats the same expression inline for its assignments list. The arithmetic is correct in both places. Because lastIndexOf returns -1 when there is no newline, the result is then simply the whole length, for example 5 after a bare "WITH ". The problem is duplication: a third clause would probably copy it again, and any fix to line handling would need to be made in each copy.

I'll move the calculation into FormatUtil as getLastLineLength(StringBuffer). FormatUtil already holds formatList and newLine, so it is the natural home. Both call sites will use it, and the private helper goes away. In the WITH clause the second call must still run after the declarations are appended, so it measures the updated last line. Tests should check a buffer with no newline, one ending in a newline (expect 0), and a multi-line buffer. Whether "\r\n" from newLine matters still needs a look.